On the station screen, once a refresh comes back empty, the "no results" message stays visible even after a later refresh returns journeys. The message ends up showing on top of a populated list. It should disappear as soon as a non-empty result arrives.

In StationActivity, onStopTimesResult sets R.id.no_result to VISIBLE when the result is null or empty. The else branch merges and displays the journeys but never touches that view. Once it has been shown, it stays shown for the rest of the activity's life. The fix is to set it to GONE at the start of the else branch. I prefer that to resetting it before the null check, so each branch owns its own visibility state. I'll also update the Javadoc: it should say any other result hides the view. The "list untouched" behaviour for empty results stays as it is.

TrainStationActivity has the same pattern, and HistoryActivity only ever shows its empty view, so both get the matching hide. The tests should feed an empty list and assert that no_result is shown. They should then feed a real result and assert it is hidden, for both the bus station and the train terminal.